The declined-payment result handler in the e-shop order detail no longer matches what it is wired to. The code that delivers the approve/decline outcome can now hand back no invoice item alongside the success flag. The confirmation dialog it opens has also renamed the argument for its acknowledgement action. The handler needs to accept these and behave as before, so the build works again.

DeclinedPaymentResult is a function object over Pair<Boolean, EshopInvoiceItem>. It first dismisses detail.dialogLoading. On success it shows the "DeclaredPaymentApprovedKo" dialog with DeclinedPaymentAcknowledged as the positive action, then calls updateOrderDataInList with the returned item. On failure it shows a Dialogalert built from the item's numFact. The caller probably now produces Pair<Boolean, EshopInvoiceItem?>, and the dialog helper's action parameter is now named onResultListener instead of functionForPositiveButton, so this class no longer fits either one. ApprovedPaymentResult has the same shape and needs the same edit, and VoidInvoiceResult needs the same type and !! edit but shows no dialog on success.

I'm widening the type parameter rather than keeping the item non-null by substituting a placeholder invoice. A placeholder would quietly push fake data into the order list. Both branches still read the item, so I dereference it with !!, which keeps the current behaviour when an item is present. The failure branch is the risky one: if a failed request really does arrive with null, that dereference throws, and this needs checking against the producer. A test should cover success and failure with an item present, and the failure case with null.